The seating rules screen builds its rule list, rule rows and hint lines straight from low-level helpers. That makes the screen hard to read and easy to style unevenly. It should be able to compose the list, each rule and the muted hint from the same seating components the rest of the app uses, so the rules section looks and behaves like other cards.

SeatingComponents today offers RuleCard for a single rule, a MutedLabel for secondary text, and CommonViews.showNavList for card-like lists. A rules screen has to put these together itself, including the full-width modifier (fraction 1.0F on k1.o_2.a). The cause is missing vocabulary rather than missing behaviour: every piece already exists, only under names that do not say what the rules UI means. So I am adding thin named entry points and no new drawing code. A full-width card wraps showNavList and passes changed through. The hint forwards to MutedLabel. The rule row forwards every argument to RuleCard unchanged, including the nullable guestId and the defaults mask.

The edge case is parameter plumbing. The changed and defaults bitmasks must reach the callees as they are, and the hard-coded 0 arguments to showNavList must stay where they are. FormComponentsKt is getting a similar FormSection wrapper for consistency. The planner's role-id fix is separate. A test should check that a rule row with a null guestId and both callbacks renders the same as RuleCard, that the list card fills the width, and that the hint looks like MutedLabel.